The intro stories screen does not build, and the stories never move on by themselves. The Java swipe listener reaches into the activity for its touch state, its clock and its timer sync, but those members are private to the Kotlin activity, and the clock is called as if it were static. The view-model factory override also no longer matches the base class. On both the phone intro and the TV intro, each story should play for 8 seconds and then advance to the next one, so that users do not have to tap through every story.

Right now `IntroStoriesActivity` keeps `finished`, `startTime`, `touchX`, `touchY`, `progressTimer`, `nowSeconds()` and `syncProgressTimer()` private. `SwipeTouchListener` is Java and writes those fields directly. It records the press position and time on down, sets `finished = true` to pause, and on up clears it and calls `syncProgressTimer()`. It also calls `IntroStoriesActivity.nowSeconds()` as a static method, which does not exist. Marking the plain fields `@JvmField` lets Java assign them as fields without going through getters and setters. Making `nowSeconds()` and `syncProgressTimer()` public, and changing the listener to call `nowSeconds()` on its activity instance, fixes the call sites. I am not moving the clock into a companion, because it is a trivial instance method and the listener already holds the activity. The companion and `START_INDEX` become public for the same reason, so Java callers can reach them.

The factory override fails because the lifecycle base class now exposes `defaultViewModelProviderFactory` as a Kotlin property. Overriding a `getDefault...()` function no longer compiles, so I am switching to a property override with a getter. It still wraps `super.defaultViewModelProviderFactory` in `DefaultViewModelFactories.getActivityFactory`.

For auto-advance, I need a per-frame step that the scene calls. It samples `nowSeconds()` once. If `progressTimer.target` is null and `8.0 - progressTimer.clampedDelta(now)` is zero or less, it calls `progressTimer.advance(now)` and rebinds with `bindStory()`. Then it invalidates the overlay and returns the story's clamped time along with whether `target` is null, so the scene only asks for another frame while the timer runs. While a target is set the step never advances, which keeps a running transition from being skipped over. Because advancing happens inside the timer, I am relying on it to keep `index` a valid position in `AnalyticsEvent.entries`, as its doc comment promises. That matters for `getCurrentStory()` on the last story, and I still need to confirm how `advance` behaves there. The scene's `onFrame` in the activity still needs to point at this step. I need to check where the activity builds its scene.

The TV fragment gets the same logic. Its `onFrame` used to call `progress.scene(...)` with a raw time. It now calls its own frame step, which advances `progress`, calls `showCurrentStory()` and invalidates `progressView`. It also needs its private `_binding` backing field declared, since the `binding` getter reads it.

Tests should pin down several things. Before 8 seconds, no advance happens. At or after 8 seconds with no target, the index increases by one and the story rebinds. With a target set, nothing advances. The returned flag matches `target == null`. A touch down followed by up resumes the timer through `syncProgressTimer()`.